Kotlin callers cannot read RetrofitUtil's shared Retrofit as a property; they have to call getRetrofit(). I want `RetrofitUtil.retrofit` to work as a read-only property. Existing getRetrofit() callers must keep working, and both must return the same lazily built instance.

Today RetrofitUtil keeps a private nullable `retrofit` field. getRetrofit() builds it on first call, applying baseUrl if set, the coroutine call adapter and the converter factory, and returns it with `!!` afterwards. Because the private field already owns the name `retrofit`, I cannot simply add a public property. And a public `val retrofit` with a default getter would compile to a JVM method getRetrofit(), which clashes with the existing fun. So I rename the backing field to mRetrofit and give the new property's getter @JvmName("retrofit"). The getter just delegates to getRetrofit().

I don't want to drop getRetrofit(), because existing callers use it. I also don't want to expose the nullable field directly, since that would skip the lazy build and the baseUrl-before-first-build rule. Because the property delegates to getRetrofit(), both paths share one instance and the same timing rule for baseUrl. Other classes in the project are getting the same treatment: a property, plus a @JvmName-renamed accessor, with the get/set functions kept. A test should check that `retrofit` and getRetrofit() return the identical object, and that the builder runs only once across mixed calls.